Prices held in cents sometimes show the wrong last digit on goods cards, and likewise in the cart, orders and payment screens. Large amounts lose precision before formatting. Every "￥" price should show the exact two-decimal yuan value, whatever its size.

In the goods adapter, samplePrice and salePrice are turned into a BigDecimal and divided by 100. That division is exact. The result is then narrowed with toFloat() before String.format("%.2f", …). A float only holds about seven significant digits, so big cent values come out rounded wrong. For example, 123456789 cents formats to ￥1234567.88 instead of ￥1234567.89. The fix is to drop the float step and pass the BigDecimal straight to "%.2f", which formats it using its exact decimal value. I won't switch to integer arithmetic or add setScale, because this keeps the existing pattern with the least change.

Locale handling stays as it is. The same toFloat() pattern appears in the cart and order adapters, the shopping cart total, order detail, travel detail, pay and pay result screens, and the Java goods adapter, so they all need the same edit. Tests should check that 1999 shows as ￥19.99, 0 as ￥0.00, and that a large value such as 123456789 keeps its exact cents.